The camera-sharing email view model still builds its profile repository through an old provider accessor. It also uses an old loading-state constant name and an old repository method for posting shares. The other profile view models are moving to the shared service locator API. This one has to match them so the module compiles against the updated repository and state classes.

Right now EmailShareViewModel creates its ProfileRepository from ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager(). It signals loading with CustomState.Loading.INSTANCE and sends the edited shares with client.postCameraShares. The sibling view models (PelneRexViewModel, ChangePasswordViewModel, TwoFactorViewModel, ProfileChangeEmailViewModel) are switching to ServiceLocator.INSTANCE.getApiComponentProvider().apiClient(), and PelneRexViewModel to CustomState.Loading.instance. So this file has to follow or it drifts out of line with them. I will also rename the call to updateCameraShares, which I take to be the repository's current name for the same operation. I still need to confirm that it takes the same CameraShares argument and returns a Completable-like type, since the subscribe callback takes no arguments.

I keep the behaviour otherwise. The early return before loading is posted stays as it is. The email is still added to cameraShares in place before the request. The observeOn/subscribeOn chain is unchanged. A test should check three things. A refused email never posts Loading. A valid one posts Loading and then a result. The shares object sent to updateCameraShares already contains the new email for that cameraId.